Saving an archive attachment fails silently: if writing the file or saving the attachment record throws, the error is only printed and the code carries on as if it succeeded. The stream can also be left open. Also, large files report the wrong MB size. Failures should reach the caller, and sizes should be correct.

Right now the method in ArchivesUtil opens a FileOutputStream, writes the buffer, and closes it inside the try. On an IOException it only calls printStackTrace and then goes on to build an AccessoryBase and save it. So a record can point at a file that was never written, and if write throws, the stream is never closed. The later call to proxy.saveAccessory has the same problem: its exception goes to LogUtil.getErrorStream(log) and nobody upstream learns it failed. In both catch blocks I keep the existing logging and wrap the exception in a RuntimeException, so callers see the failure without changing the method signature for checked exceptions. I add a finally that closes os when it is non-null and logs any close error at debug. I leave the close inside the try alone, so on a successful write close runs twice, which a FileOutputStream tolerates.

The size math for the MB branch divides by 1024 * 1000 while the threshold uses 1024 * 1024. That inflates MB values, so I make the divisor 1024 * 1024. Tests should check three things. A file of exactly 1024 * 1024 bytes should show as 1 MB. A write failure should throw and create no accessory record. A failure in saveAccessory should come out of the method as a RuntimeException.